The callback that the record-file writer uses to report progress has a vague name, FlagListener, with an onFlag method. It actually signals when writing starts and finishes. Renaming it to describe that makes the writer and StatsReporter easier to read and maintain, with no change in behaviour.

Today RecordFileWriter takes a FlagListener and calls onFlag(1, false) once before appending all the StatsEvents to the file with ReportUtil.appendRecord. When the loop ends it calls onFlag(0, lastState), where lastState is the last item's flag, or false if the list is empty. StatsReporter's anonymous listener reads the int as a write state. At 0 it clears uploadEvents and may upload, and in every case it copies the value into uploadState. The name "flag" clashes with StatsEvent.flag and with the boolean argument, so it hides what the int means.

I'll add a WriteStateListener interface in app.callback2 with onWriteState(int state, boolean force). I'll point RecordFileWriter's field, constructor and calls at it, and rename the field and parameter in StatsReporter. I'm introducing a new type rather than adding a method to the old one, so nothing ends up half-renamed. I still need to find any other users of FlagListener before I delete it. Existing tests should pass unchanged: state 1 then 0, and the last flag (or false for an empty list) passed through.